The chart renderers fail to compile against the current style class. They import ChartStyle from a package path that no longer matches, and they call width and color getters under old names. Each renderer needs to resolve the style class correctly and read its line width from the current getter, so the chart module builds and draws again.

MultiLineRenderer imports ChartStyle as indicator2.ChartStyle. Its sibling imports, ChartEntry and IndicatorSeries, already come from app.indicator2. The style class probably sits in that same package now, so the import should follow. When the per-period paints are rebuilt, the renderer also calls s.getMaLineWidth() for the stroke width. On the style object that getter is now getMaLineSize(). The color call, seriesColorAt(i), I can leave alone. Nothing here changes behaviour. The width is still applied only when the paints are rebuilt, which happens when the period count changes, as the comment says.

I'm keeping this a straight rename and not adding a compatibility alias on the style class. The other renderers are moving to the new names too: BandRenderer, MacdRenderer and AxisRenderer get the same import fix, and they and the *Drawing classes get getter renames. Keeping old aliases would leave two names for one setting. The real test here is that the module compiles. Beyond that, a check that the MA line paints get the style's configured width after a period-count change would be worthwhile.